Looping a trimmed range in the video cut screen misbehaves. When playback passes the right edge it does not return to the left edge if that edge sits at the very start. A jump back can also fire again later, whenever loading ends. Stopping the progress indicator does not always stop its polling. Pausing after the right edge can resume the indicator past it. The selected range should loop cleanly.

Today resumePlayback only acts on later calls when leftPos is above 0, and then it calls setPreseek instead of seeking. With leftPos at 0 nothing rewinds the player at all. The preseek itself is applied by the controller every time loading ends and is never cleared, so a later buffering pause can throw playback back to leftPos. I want a direct seekToPosition to leftPos on every later call, keeping the isDestroyed guard, so the player moves at the same moment currentPos and playPos reset. The first call still only marks playerPrepared. The controller is also changing so that a preseek applies once and then resets to 0, which covers anything else that still uses it. In stopProgressAnimation, handler.removeCallbacks(progressRunnable) currently runs only when progressAnimator is running. If the animator has already ended while the runnable is queued, the polling loop keeps going, so I remove the callback every time and cancel the animator only when it is running.

togglePlayPause copies currentPos into playPos. currentPos is the last reported time and can be beyond rightPos, so I clamp it with Math.min against rightPos. Tests should check four things. A range starting at 0 loops back to 0. A buffering pause after a loop does not seek again. Stopping while the animator is idle stops the polling. Pausing just past rightPos gives playPos equal to rightPos.